In `Choose_Crash`, the parameters of `getCrash` and `loadOwnProfile` are named with capital letters (`City`, `Gender`, `Username`). That makes them read like types or constants, not ordinary Java locals. They should follow lowerCamelCase so the class matches standard Java style and is easier to read. Nothing sent to the server may change.

Right now `getCrash(City, Gender)` builds a request to the getCrash.php endpoint and `loadOwnProfile(Username)` builds one to gauf.php. Each puts its parameters into `RequestParams` under the same capitalised keys: "City", "Gender" and "Username". The parameter names simply echo those server-side keys. That is the only reason they are capitalised, and it clashes with Java naming, where an uppercase identifier suggests a class. I will rename the parameters to `city`, `gender` and `username` and update the `params.put` calls that read them.

The string keys have to stay exactly as they are, because the PHP scripts probably read them by those exact names. The rename is therefore purely local and does not touch the request. Callers pass these values by position, so no call site needs to change. Still, I should check that nothing inside the anonymous `CrashChoiceCallback` subclass refers to `Username`. If it does, it would need the new name, because a captured final parameter is visible there. A test should confirm that the outgoing params still carry "City", "Gender", "Username" and "Token" with the same values.